The offer detail route's argument list is built through opaque helper calls such as ar.p_2.J, k6.f_2.g and w0.n_2(10), so nobody can tell that offerId is an integer argument. I want it spelled out with the real navigation APIs, keeping the same "offer/{offerId}" route that AppNavigator.openOffer fills in.

Right now OFFER_DETAIL passes "offer/{offerId}" plus a list produced by ar.p_2.J wrapped around k6.f_2.g("offerId", new w0.n_2(10)). Those names are unclear. I infer that the call builds a named navigation argument and that the lambda object with tag 10 sets its type, probably to an int. Other classes are getting the same treatment: lifecycle ViewModel, Compose MutableState, Unit, Function0 and the semantics setSelected call now replace their cryptic aliases. This route should read the same way.

I'm writing it as listOf wrapped around navArgument("offerId", ...), with a builder that sets NavType.IntType and returns Unit.INSTANCE. The route string and the public route and arguments fields stay the same, so AppNavigator.openOffer and its callers need no changes. I'm not adding a default value or nullability, because I can't confirm that the old lambda set either one, and that deserves a second look. A test should check that OFFER_DETAIL.arguments holds one argument named "offerId" with IntType, and that navigating to "offer/42" passes 42 as an int.